Meeting activities in the notifications tab look like generic activities today. They have no dedicated row, and tapping the call action treats the tap as an ordinary item click instead of joining the meeting. Meetings should get their own row in the activity list. When a meeting carries a video link, pressing its call action should open that link so the user can join directly from the notification. The activity should still count as clicked, as it does now.

NotificationListAdapter picks a view type from the kind of activity wrapped in an ActivityNotificationItem. Session reminders and session rates have their own types and view holders. Everything else, which probably includes meetings today, falls through to TYPE_ACTIVITY and gets the plain ActivityViewHolder inflated from item_notif_activity. That holder has no way to show meeting-specific content or a join action.

I'll add a view type for MeetingActivityItem and route it to a new MeetingActivityViewHolder, built through a FACTORY.create(parent, callbacks) the same way as the session holders. That keeps one holder per activity kind instead of branching inside the generic ActivityViewHolder. The new type goes after TYPE_SESSION_RATE with its own constant, so existing type numbers stay the same. The ordering inside the when matters. The meeting branch has to come before the else, and if MeetingActivityItem ever extends one of the session item types, the earlier branch would win. I still need to check its hierarchy.

The holder needs a call button that reaches the existing callbacks. In NotificationsFragment, onCallClicked currently just forwards to onItemClicked. It should instead mark the activity as clicked through viewModel.onActivityClicked, then open the meeting's meetingUrl with ACTION_VIEW only when the item is a MeetingActivityItem and the URL is non-null. Meetings without a link, and any other callers of onCallClicked, then do nothing beyond marking the click. Opening a URL with no handler could throw, so that path probably needs a look. Tests should pin that getItemViewType returns the meeting type for a meeting activity and still returns the old types for the others. They should also check that a call on a meeting with a URL launches a view intent, and one without a URL does not.